Our custom views read their XML attributes and view IDs through a separate `taxi.tap30.driver.Attrs` holder rather than the app's generated resources. That indirection can drift from the declared styleables. Views like SettingRadioItem should read their attributes directly from the app's own resources, so there is one source of truth.

SettingRadioItem currently calls obtainStyledAttributes with Attrs.Styleable.SettingRadioItem and reads index 0 as the label text, which is null when the attribute is absent. The same Attrs wrapper is used across many views: RideSmartButtonView, the Notifack views, RateImageView, CircularButton, and others. Some of them also use Attrs.ViewIds for findViewById. I want every one of them pointing at ir.snappis.tcanal.R, which is already imported here, so I switch to R.styleable.SettingRadioItem and drop the Attrs import.

The risk is the positional reads. getString(0) only stays correct if R.styleable.SettingRadioItem orders its attributes the way the old array did. Several other views read indices 1 to 4, so those need a check against their declare-styleable entries. Files that imported Attrs.ViewIds can alias R.id as ViewIds to keep their call sites short. A test should inflate SettingRadioItem from XML with a label and confirm the label text appears. It should also confirm the label is empty when the attribute is omitted.